The appointment details screen, like several other screens, repeats the same literals inline. These include the "MMM dd yyy, hh:mm a" date pattern, the "initial_Out_Call" status type and the request code 63 for starting a video call. The same values are copied into the home screen, the appointment list adapter and the main activity. That activity matches result codes against 63 and 83. A typo in any one copy, or a later change to one copy, quietly breaks the call-back flow or the video-call result routing. The appointment details screen should use the app's shared definitions for these values, with no change in behaviour.

Today ApptDetails formats the "opened at" timestamp with a pattern string written inline. The user-info callback passes "initial_Out_Call" into getPatientStatus when isInitialOutCall is set. getPatientStatus compares its type argument against that same string, so status 1 leads to toStartVideoActivity and any other status shows the unavailable dialog. The video call is launched with startActivityForResult and a bare 63. That number only means something because FragmentMainActivity checks resultCode against 63 or 83 and forwards the result to the current child fragment. Both the string and the number form contracts with other classes, yet each copy is a separate literal.

I'll point the date pattern and the request code at AppConstant, as DATE_TIME_FORMAT and VIDEO_CALL_END. The type string becomes CommonAsyncTaskActivity.OUT_CALL_INITIAL. One could argue for putting the type in AppConstant with the others. However, HomeFragment and ApptFragment also produce and check this type, and FragmentMainActivity already extends CommonAsyncTaskActivity, so keeping it there keeps the status-type names together. The caller and the comparison inside getPatientStatus must both change at the same time. If only one of them changes and the values drift apart, the call-back path stops reacting. The same holds for 63: the launch sites and the result check in FragmentMainActivity have to refer to the same constant. I'll also update HomeFragment, ApptAdapter, ApptFragment and FragmentMainActivity. Their bundle keys and page types move to constants as well.

The constants must hold exactly the old values: "MMM dd yyy, hh:mm a", "initial_Out_Call" and 63. This keeps the displayed text, any server-side or log use of the type, and the result routing unchanged. The Locale.US argument stays as it is. A test should check those constant values and confirm that a status of 1 on the out-call path still starts VideoCallActivity. It should also check that the activity result for VIDEO_CALL_END still reaches the fragment.